Several local variable and parameter names in the codebase say something other than what they hold. In the logger setup, `f` holds the user's working directory, and `setLog4JFile` reads like a setter but holds the value of `-Dlog4j.configurationFile`. The same kind of mismatch turns up in setters, repository methods and encryption helpers. Readers misread what these values are. Names should match their contents, and runtime behaviour and printed output must stay exactly the same.

In KLogger's startup, the home path falls back to the `user.dir` system property when the servlet context gives no real path, and that value sits in a variable named `f`. The configured log4j path goes into `setLog4JFile`, which reads like a method name, not a path. That variable gets reassigned after stripping `file:`, then opened as a `File`. If the file exists it is set as the context's config location. If not, the same message is printed as for any other failure. I want `userDir` and `log4jConfigFile`, names that say what they hold. This is a pure local rename. The `System.getProperty` keys, the `file:` stripping, the printed messages and the `log4J...Found` flag all stay as they are. The exception path that deliberately throws an empty-message `Exception` is out of scope here.

I'm not restructuring anything, such as collapsing the reassignment or splitting the fallback into a helper, because the point is readability without any risk to behaviour. Other files get the same treatment: `clearMasterKey` becomes `clearEncryptionKey`, since it comes from `GetClearEncryptionKey`; date parameters become `from` and `to`; and `GetClearJwtToken` becomes `GetClearJwtSecret`. That last one is a public method, so every caller probably has to be updated and needs a look. Spring Data derives its queries from method names, not parameter names, so renaming repository parameters is harmless. No new test is needed beyond confirming that the build compiles and that the existing logger startup output is unchanged.